When the network request on the Kalyan screen fails, the app can crash instead of showing "Request Failure.". The failure callback changes the progress spinner and shows a toast from a background thread. It also crashes if the screen has already been left. A failed request should hide the spinner and show the message, or do nothing quietly once the screen is gone.

Today `onFailure` in `KalyanFragment` runs on the OkHttp worker thread. From there it sets `progressBar.visibility` directly, which Android rejects off the main thread. It also calls `requireActivity()` for the toast, which throws if the fragment has been detached. So a timeout or lost connection can take the app down rather than report the failure.

I want to move the spinner change and the toast into `activity?.runOnUiThread`, which is the pattern the sibling fragments already use in their callbacks. It does two jobs at once. It puts the work on the UI thread, and if the fragment has left its activity, `activity` is null and the block is skipped. Posting to a main-thread `Handler` would fix the threading but would still call `requireActivity()` after a detach. That is why I prefer the activity-scoped call.

A test should force the request to fail while the fragment is attached. It should check that the spinner is hidden and the toast appears without a wrong-thread exception. A second test should fail the request after the fragment is detached and check that nothing crashes.